After the account panel reloads, its state gets loaded twice once the reloaded page is ready: once by the reload helper and once by the panel's own reaction to the page becoming ready. The duplicate load should stop. The state should still be read if the page never comes back within the wait.

Right now reloadAccountPanel pauses 1,200 ms and calls session.reloadPage(). It then waits up to 30 s inside withTimeoutOrNull, first for pageReady to go false and then for it to go true, and it calls loadAccountPanel no matter how that wait ends. The panel probably also has an effect keyed on pageReady that loads the state whenever the page becomes ready. That needs a check. If it does, a normal reload fires two loads back to back, which wastes a request and may race on state and error.

I want to keep the wait but capture its result. If the block finishes, the page came back and the effect takes over. If it returns null, the page stayed down or never flipped, so I load here. That way a stuck page still updates state and error. Dropping the explicit load entirely would lose that timeout case.

Tests should check two things. After a successful reload, the state loads exactly once. After a 30 s timeout, loadAccountPanel runs once.